The application object's accessor for the current user is moving to a new method, and every screen that reads the signed-in user (delivery options, preferences, welcome back, group messaging, code verification) must use it. Screens should behave as before.

DeliveryOptions reads the current user through getTalnoRioApplication().getUser() twice. The first read is at setup, where it checks whether the comma-separated notification channels contain "remotemessage" to tick the always-SMS option. The second is in the save handler, which starts from the existing channel string and rebuilds it from the checked radio button. The accessor on the application class is being replaced by getUser_2(). Why it has that name is unclear. Other callers must switch to it, or they would still go through a method that is leaving. I could keep getUser() as a forwarding alias, but then there would be two ways to fetch the same user. A full rename keeps one path.

Each switch is a one-for-one swap of the accessor. The substring test, the channel rebuild and the null checks elsewhere stay exactly as written. PrefsActivity also gets an explicit (Void) null cast on GetMeBackgroundTask.execute. Other callers probably exist beyond these screens, so I still need to search the whole project for any remaining getUser() use. For testing, the build must compile with no old calls left. The delivery screen should still tick always-SMS when "remotemessage" is present, and saving should produce the same channel string as before.